In the background-picker click listener, the callback field is called colorCallback, yet it only ever delivers background selections through onBackgroundSelected. The misleading name makes the code harder to read and maintain. It should be named for what it does, with no change in behaviour.

collage_onclickListener9 keeps a collage_Inteface in a field named colorCallback. On click it calls onBackgroundSelected with the entry of collage_setImage.backgroundIds at imageView1's id. Nothing in the class deals with colours, so the name suggests the wrong purpose and was probably carried over from a colour-picker listener. I will rename the field to backgroundCallback and update the constructor assignment and the onClick call to match. Renaming the interface would spread into other classes, and this field is private, so the field alone is the narrow fix. The lookup stays as it is, and the existing comment still holds: the view's id must be a valid index into backgroundIds.

In the same pass, a ContentResolver local named req in collage_fetchImage becomes resolver, for the same kind of clarity. Neither rename affects behaviour, so a test only needs to confirm that a click still passes the same background id to the callback.